The theme list screens each read theme entries through their own field names and cleanup calls, so one theme cannot move cleanly between lists and screens. All of them should share one description of a theme, with the same naming for name, preview, likes and prime status, and with no change in what the lists show.

The adapter binds each row by showing themeData.name, or displayName when that is non-empty. It spots the placeholder entry by comparing name with the theme_page_empty string. When the list is dropped it walks the entries, calls release() on each, then clears the list. The shared theme model now names the field themeName and the cleanup recycle(), and recycle() clears the preview URL, wide preview and category lists. ThemeLatestAdapter moves to the same names (isPrime, previewUrl, likeCount, isLiked), and IconShapeSettingActivity moves from ThemeConfig to ThemeUtil. So here I only rename. Keeping old aliases on the model would leave two names for one thing, which is what I want to remove.

The empty-entry check has to compare the same value the label falls back to, so both uses move to themeName together. Otherwise the placeholder would stop matching and get a normal row. A test should check three things: the placeholder is still found by themeName and has its apply icon hidden, displayName still wins for the label when set, and clearing the list runs recycle() on every entry, leaving their preview lists empty. Any other callers of the old name or release() probably still need a look.